The PreferenceHelper carried by Instruction2ShowTask and its sibling ad tasks and dialog listeners is named downloadCallback. It is not a callback. It holds the "no_of_click" counter that gets reset to 0 before the skin download screen opens. The misleading name makes these classes hard to follow. It should be named for what it does, and run() should drop its redundant local copies of the fields. Behaviour must stay the same.

Instruction2ShowTask.run() copies its three fields into locals named outer, progressDialog and downloadCallback. It builds an Instruction2DismissListener from them and passes that listener to AdHelper.showWithCallback with outer.activity. The PreferenceHelper field is only passed along. Its single use is in the listener's onDismiss, which calls saveIntPreference to write 0 under "no_of_click" before openSkinDownload. So the name downloadCallback describes something it is not, and I'll call it adCounter.

The local copies in run() add nothing, because the fields are final. I'll use the fields directly: pass instruction2Listener, progressDialog and adCounter to the dismiss listener, and read instruction2Listener.activity for the ad call. Keeping the locals and renaming only the field is possible, but then the same value would go by two names. The rename has to reach the Instruction2 dismiss and dialog listeners, Instruction2ShowAdTask, the Instruction1 tasks and CheckFirstAdTask so the name stays consistent. Any code that reads these public fields by name probably needs updating too, and I still have to check for that. Behaviour does not change. A test should confirm that dismissing still resets "no_of_click" to 0 and then opens the skin download.